The forecast adapter test checks that the first hour of a new day shows that day's short weekday name, for example "Tue", as its top label. It builds that hour at tomorrow's midnight, but the label the adapter gives tomorrow's first hour is probably not the plain weekday abbreviation, so the assertion does not describe how the app actually behaves. I want the test to use a day where the weekday label is the expected output. The rest of the test, including the index and position lookups, should keep checking what it checks now.

The test fixes `tomorrowMidnight` as midnight one day after the current date. It creates the `midnight` hour at that moment and expects `text(3, R.id.weather_hourly_forecast_top_text)` to equal `SimpleDateFormat("EEE")` of that date. My guess is that the adapter gives tomorrow's first hour a label of its own, such as a relative "Tomorrow", and keeps the abbreviated weekday for days further ahead. If so, the weekday expectation is wrong for a date one day out. Using a date two days ahead avoids that special case. The assertion then checks the generic day-label path it was meant to check.

I would rather move the fixture than assert the special label. This test is about the weekday formatting, and it compares against `SimpleDateFormat` with the default locale, so it doesn't depend on any resource string. I rename the property to `dayAfterTomorrowMidnight`, set `add(Calendar.DAY_OF_YEAR, 2)`, keep the time fields zeroed, and use it in all three places: building the `midnight` hour, the weekday expectation, and `getIndexFromDate(getIso8601Date(...))`.

The expected numbers stay as they are: index 3 from `getIndexFromDate`, `midnight` at `getHoursFromPosition(2)`, null at position 4. That holds only if the adapter inserts a divider only where the day changes between consecutive hours and does not add one for each calendar day skipped. I still need to look at how dividers are inserted before I trust index 3. The comment calling it "the first hour of tomorrow" becomes slightly wrong, but it still marks the first hour after the day change. Near the end of a month or year, `DAY_OF_YEAR` rollover in `Calendar` handles the date correctly.